The app loader interactor no longer compiles. The device gateway it implements, and several services it calls, now declare their asynchronous members in continuation-passing form: a plain function that takes a `Continuation` and returns `Any?`. Some of them have also been renamed or moved, and a few extension helpers and preference fields have new names. The interactor needs to match these contracts again without changing what any gateway call returns. That includes the null-counts-as-missing rules and the decimal-id requirement. Kotlin callers inside the module should still be able to use the natural suspend style.

Today every asynchronous gateway member here is a `suspend` override: `checkDevice`, `startDevice`, `checkStatus`, `isOnline`, `isConnected`, `isLinked`, `readDeviceName`, `toggleSessionRole`, `deleteNotification`, `fetchDevice`, `connectDevice` and `disconnectDevice`. Their bodies call suspend functions on the injected services. The overrides now have to be ordinary functions that take a `$completion` continuation and return `Any?`, because that is how `DeviceGateway` declares them. Several of the collaborators have the same shape: `loadTranslations`, `isUpdateRequired`, `toggleSessionRole`, `deleteNotifications`, `collectScanResult`, and `verifyEmailToken`, which replaces `requestReport`. Some names have shifted as well. `toggleSessionRole` becomes `waitForDevice`, `deleteNotification` becomes `setDeviceId` and `isActive` becomes `isDeviceActive`. The preference field `priraRaPermission` becomes `protectPermission`, and `wasOnboardingShown2` becomes `wasOnboardingShown`. The translation check now goes through `DeeplinkHelperImpl.isUnsupportedLink`, and `AppListPermission` moves to the `app.protection.permission` package.

I want to keep each body as a real Kotlin suspend function, so the logic stays readable and testable. Each required override then bridges to it with `suspend { … }.startCoroutineUninterceptedOrReturn($completion)`. That returns either the value or the suspended marker, which is exactly what a continuation-style caller expects. A suspend function `f(x)` and a plain `f(x, Continuation)` would end up with the same JVM signature. To avoid that clash, each suspend twin gets a `@JvmName` with a `Suspending` suffix. I also considered putting each body inside the lambda and dropping the named suspend functions. That works, but then callers in this module lose the plain suspend entry points.

For collaborators that only expose the continuation form, I wrap the call in `suspendCoroutineUninterceptedOrReturn { … }` and pass the continuation through. Doing this uninterceptedly matches what the compiler does for a normal suspend call, so there is no extra dispatch. Calls that still look like ordinary suspend calls stay as they are: `hasEmailToken`, `isConnectionInProgress`, `getEmailToken`, `getDeviceConnected` and `clearSession`. Even so, their current signatures probably deserve a check.

The location notice and the boolean negation helper are now reached as top-level functions on `LocationMessagesKt` and `BooleanNegationKt`, so I call them statically. `toggleSessionRole` now takes an extra third argument, which I pass as `false`. Its result is typed `Result<Boolean, *>` and then goes through `discardValue()`, as before. In `setDeviceId` the `Result<Unit, Unit>` from `deleteNotifications` is intentionally ignored, which keeps the current `Unit` return.

The semantics must not drift. `hasDevice` stays `!= true`, so null still means not yet granted. `checkStatus` stays `== true` and `isReady` stays `!= false`. `setDeviceId` still calls `id.toInt()` on a one-element list, so a non-decimal id still throws `NumberFormatException`. `deviceInfo`, `isBusy`, `isPaired`, `stopDevice`, `resetDevice` and `clearDevice` are untouched apart from the renamed preference. Other implementors of these interfaces need the same conversion. The registration verification service and the scan repository are already being converted, and other callers and fakes of `DeviceGateway` probably need a look too.

Tests should drive each override through a continuation and cover three things:
- Values come back correctly whether the dependency completes immediately or suspends.
- A null stored connection flag gives false, while a null `protectPermission` or a null cookie answer gives true.
- Role toggling forwards `(roleId, true, false)`, `setDeviceId("abc")` throws, and `connectDevice` forwards both the identifier and the force flag to `verifyEmailToken`.